When the simulator answers a TL1 command from the database, the response metadata lookup uses the connection's session ID where it should use the agent ID. The configured response lines and delays may then not be found for the command. Please look the metadata up by agent ID, the way the other database handlers do, so every session gets the configured response.

In TL1DBReqHdlr, the request path first gets the matched TL1DBCmdConfigInfo. It then calls dbListener.getMetaInfo with the command code, the config's AID and payload, its completion code, and dbName and tbName. The first argument is sessionId. The new database handler for command codes calls getMetaInfo with TL1Utilities.AGENT_ID in that position, as do its getCommandCodeObject and related calls. So the metadata is probably keyed by agent, not by the TCP session. Passing sessionId would then match only by accident, for example when the session number happens to equal the agent ID. I will swap in TL1Utilities.AGENT_ID and keep the config-derived AID and payload, which the existing comment explains.

sessionId may still be used elsewhere in the method, for autonomous triggers for example, so I will leave those uses alone. A test should open a second session, send a configured command and check that the response lines match the stored metadata.